The deep link parsers return types with unclear names, `l_2` and `m_2` from `ht`, and construct them through an unclear `d` factory. They should be written against the standard RxJava 3 Maybe API, so the parser contract is readable and stays consistent across all parsers, including the gacha trade one.

Right now `GachaTradeDeeplinkParser.execute` returns `l_2<Intent>` built with `l_2.d { ... }`, and `emitTradeIntent` takes an `m_2<Intent>`. Both names are unclear. The body calls `onSuccess` with the trade room intent when `condition.checkCondition(context)` passes, and otherwise calls `onComplete`, which is Maybe semantics. I am moving this parser to `io.reactivex.rxjava3.core.Maybe`, built with `Maybe.create`, and typing the emitter as `MaybeEmitter<Intent>`. The success/complete branching stays exactly as it is.

This is not a standalone edit. The `DeepLinkParser` interface probably has to declare `Maybe<Intent>`, and every implementation has to switch in the same step: album, machine room, challengers, bonus roulette, custom event, survival and arena. Callers that subscribe to these results need a look too. A test should check two things for this parser. With the condition true, it emits exactly one intent targeting `TradeRoomActivity`. With the condition false, it completes empty without any error.